When one trash category finds more than one item during a scan, the clean screen reports too little. The second and later size updates of a type lose the bytes found by that type's first update. The group totals and the header total come out short of what the cleaner will actually delete. Each group's size should cover everything its types found, and the total shown should match what cleaning then removes. The existing scan-and-clean test should also cover a type that updates more than once.

In `onProgressUpdate`, `size` is a running total for the whole scan, and each type's own size is that total minus `scanBaseline`. Today the baseline moves only after the delta is computed, and it moves to `size` itself on the first update of a new type. The first update of a type is measured against the previous baseline. Every later update of that type is measured against the total at the type's own first update. That drops whatever the first update found. The existing test's fixtures probably give each type a single update, which is why the short totals have gone unnoticed.

I plan to move the type-switch check ahead of the switch and set the baseline to the sum of the sizes already recorded for the earlier types: `appMemSize`, `appTrashFileSize`, `thumbnailSize`, `tempFileSize`, `logFileSize`, `emptyFolderSize` and `apkFileSize`. That keeps each type's share equal to the total minus everything before it, on every update, the first included. I prefer this to patching the old ordering, because it states the invariant directly and does not depend on which update happens to be the first. The header count-up also needs a look. It should not restart on each new size while it is running, and the padded formatting path should cover MB as well as KB, since the larger totals can cross into MB.

In the test, I add a second temp file of 700 bytes under Download so that the temp type reports at least twice. I read `selectedSizes` through reflection, and I check the last block of four in group order against 0, 300, 7700 plus the empty folder, and 8000. The expected cleaned total rises from 15300 to 16000 plus the empty folder. The clean step must delete the new file too. The header and the finished screen must both show the corrected total.